The view-setup code casts every findViewById result explicitly, even though the generic findViewById already returns the target type. It also passes a bare 0 as the layout-manager orientation, which needs a comment to explain. Make the view lookups and configuration read cleanly without these redundant casts and magic numbers, keeping behavior unchanged.

In JWStockTimeLineView.initView the inflated view's time_line_recyclerview is cast to RecyclerView before being passed to setMRecyclerView. The layout manager is then built with a literal 0, and a comment is there only to say that 0 means horizontal and not reversed. Now that findViewById is generic, it infers the type from the setter's parameter, so the cast adds nothing. Swapping 0 for LinearLayoutManager.HORIZONTAL makes that comment unnecessary. The list stays horizontal and non-reversed, and nested scrolling stays disabled.

The same pattern is in the Ptr views, the LoadMore list views, ScreeningDialog and ShareHelper, so I'm tidying all of them together. The explicit (ImageView) cast on the chained iv_close call is not needed either, because setOnClickListener is defined on View, which is the type inferred there. The ShareHelper declared types still need to match each layout's actual view class. The casts never checked this at compile time, so a mismatch would still fail at runtime. Since behavior is unchanged, a build plus a quick smoke test of these screens should be enough.